The item providers in our list adapters extend the raw BaseItemProvider type. Because of that, each convert receives an Object and has to cast it to the bean by hand. I want the providers typed to their adapter's bean, so a mismatched item type is caught at compile time instead of failing at runtime.

In this adapter, OvertimeItemProvider extends the raw BaseItemProvider. Its convert(BaseViewHolder, Object) immediately casts the argument to OvertimeBean before setting tvOvertimeDay, tvOvertimeDate and the time text. The outer adapter is already StkProviderMultiAdapter<OvertimeBean>, so the provider can declare BaseItemProvider<OvertimeBean> and take an OvertimeBean parameter directly. The cast goes away, and the row binding stays the same. Keeping the raw type and checking with instanceof would only hide the mismatch, so typing the provider is the cleaner fix.

The same pattern exists in CycleAdapter, ClockInRecordAdapter, SelectPictureAdapter and AccountAdapter. I'm fixing them together so they stay consistent. Where getView is already generic, the redundant casts to RoundImageView can go too. Nothing in the displayed fields changes. A quick check should confirm each list still binds as before. The more important check is that the project compiles with no raw-type warnings on these providers.